Tapping the folding bar's button does nothing: the bar never collapses or expands when its own button is clicked. The button should toggle the bar open and shut, with the expanded content placed just under the button, so the bar is actually usable.

Right now onClick in FoldingBar only toggles when the view passed in is null, so a real click from the bar's button is ignored. Even if a null click did get through on the expand path, the top padding is read from the height of a null Button cast, which would throw. So the method works only in a case that can never succeed. The cause is plain: the click target is only ever checked for null. I mean to flip the condition so a non-null clicked view toggles, and to take the padding as 0.9 times that view's height. The clicked view is the button, so I can use it directly rather than search the children for a Button, and then the Button import is no longer needed.

A test in WidgetsTest should build a bar holding a plain view and a button, with the bar as the button's listener, and lay it out. One click should make child 0 a LinearLayout whose RelativeLayout top margin equals the button height times 0.9, truncated to an int. A second click should leave the bar with no children.